The test host's helpers read a request's private listener field by reflection in three separate places: finding the screen's callback, cancelling a request and its group, and deciding whether a request is grouped. Each place repeats the same try/catch and field lookup. That duplication makes the helper hard to read and easy to get out of step, for example if the field name or the group handling changes. I want a single path for reading a request's listener. Answering or failing a request from a test must behave exactly as it does today, grouped or not.

Right now `callbackOf`, `close` and `isGrouped` each look up `Request.mListener` through `getDeclaredField`, call `setAccessible`, read the value, and wrap any `ReflectiveOperationException` in an `AssertionError`. `callbackOf` casts the value to `HttpCallback<Object>` and unwraps a `RequestGroup` to its `getListener()`. `close` cancels every member of a group and then the request itself. `isGrouped` only reports whether the listener is a `RequestGroup`. `answer` uses it to decide between passing one body alone and passing a list of bodies. The reflection is the same in all three, so one mistake would need fixing three times.

I plan to pull the reflection into a single helper, `listenerOf`, that returns the raw listener as an `Object`. It is the only place that touches the field and the exception. `callbackOf` becomes a short unwrap-and-cast on top of it, and `close` works on its result. I keep the raw `Object` and not an already-unwrapped callback, because `close` and the grouped check both need to see the `RequestGroup` itself, not its inner listener. I considered leaving `isGrouped` as a one-line wrapper around `listenerOf`. `answer` is its only caller, though, so I inline the check there as a local `grouped` and drop the method. The unchecked cast moves onto `callbackOf` as a method-level suppression.

Ordering matters in `answer`. `close` cancels the request and its group members. I read `grouped` before calling `close` so the grouped check runs at the same point the callback is captured. The old code called `isGrouped` after `close`, and that still worked because it reads only the field, not the cancel state. Computing it earlier is simply clearer. `fail` keeps calling `callbackOf` and `close` in the same order as before, so nothing there changes.

No behaviour should change, so the existing screen tests that answer single and grouped requests are the check. The points to pin down: a single ungrouped request with one body still receives that bare body, a grouped request still receives a list even with one body, and after an answer no other member of the group reports again.